When an upload is cancelled or removed and the queue moves on to the next file, late progress callbacks from the old upload are still reported. They show up under the new current file's path. Progress should only be reported for the file that the listener was created for, so the UI doesn't show wrong progress for another file.

Today onProgress reads uploadQueue.current every time it fires and builds its Bundle from that FileInfo, including filePath. The OSS callback is tied to one request, but the queue's current pointer can change underneath it, for instance when a cancel or remove advances the queue. A callback that is still in flight then reports its byte counts against whatever file is current now. That is the mix-up.

I'll have the listener capture q.current when it is constructed and keep it in a field. onProgress then compares the live uploadQueue.current against the captured one by reference and returns early if they differ. I could instead report using the captured FileInfo unconditionally. But progress for a cancelled upload is noise, so dropping it is cleaner. This assumes a new UploadProgressListener is created per upload after current is set, which I should confirm where the listener is constructed. A test should advance the queue mid-upload and check that stale progress sends no message, while progress for the current file is still dispatched.